The playback video grid adapter has local variables with unclear names. In the item-binding code, the parsed recording time is held in a variable called `time_q`. In both the select-all and deselect-all routines, the second loop over the picture-deletion map reuses numbered names, `iter1`, `entry1` and `key1`. These make the code harder to read and maintain. The names should say what each value is, and the behaviour must stay exactly the same. A related adapter also has a creation-method parameter whose name does not match what it receives.

The item-binding code splits `recordinfo.file_name` on underscores. It strips ".3gp" from the third part, passes that through `parseTime`, and keeps the result in `time_q`. It then shows that value in `playback_grid_time`. The `_q` suffix carries no meaning I can see, so I'll rename it to `time`. The value is only used inside the try block, and the catch path does not use it, so the rename has no effect outside that block.

The select-all and deselect-all methods each walk two maps. First they go over `mCheckedDeleteMap` with `iter`/`entry`/`key`-style names. Then they go over `mCheckedDeletePicMap`, setting every key to true or false. The second loop uses `iter1`, `entry1` and `key1`, which reads as if it were a copy of the first loop. I'll rename these to `picIter`, `picEntry` and `picKey` so it is plain that this loop handles the picture map. I considered merging the two loops into a helper, or switching to a typed for-each over `keySet()`. That would change the structure, though, and this pass is meant to be naming only. The raw-type casts stay as they are. Each loop only overwrites values for keys that already exist, so changing the structure would carry a small risk and bring no gain here.

In the popup window adapter, `createViewHolder` takes a parameter named `position`, and it is passed straight through to `PopupWindowHolder`. It is probably a view type rather than a list position, so I'll name it `viewType`. I should still check that the holder treats it that way. None of this changes behaviour, so existing tests should pass unchanged. A simple check is that select-all and deselect-all still flip every entry in both maps, and that the time label still shows the parsed time.